On the tablet, an agenda event's page has two problems. Its Close button records the visit time but leaves the page open when it should return to the agenda's list. Tapping the top bar's title also does not scroll the page's two columns back to the top, unlike other screens.

Right now the Close button's click handler in TabletEventFragment calls only finishVisitTime(). The event's page therefore stays on screen. I keep that call and then ask the navigation fragment to go back, through ((MainActivity) activity).navigationFragment.onBackPressed(). That reuses the existing back handling to return to the agenda's list, so I don't have to rebuild the list myself. The fragment also has no scrollListUp override, so the title tap probably does nothing on this page. The layout has two BrotheredScrollViews, scrollViewLeft and scrollViewRight. I override scrollListUp to smoothScrollTo(0, 0) on both, so that neither column stays scrolled down.

The test needs a description long enough to scroll, so I pad the seeded app.json description with blank lines. Then it scrolls the right column to 100, taps textViewTopTitle and checks that scrollY is 0 after settling. Last, it taps imageButtonClose and checks that the agenda row is back and the event title is gone.